The web-view fragment base class is moving to Kotlin properties for its view-model class, flow data and JS arguments. Its subclasses, including the loan fragments, still implement the old Java-style getter functions, so they no longer fit the base contract. The loan base fragment should supply the same values in the new form, with the same default flow data and no JS arguments. Loan subclasses also need to be able to supply their own activity title. Error tracking and pop-up screen names must behave exactly as before.

Right now LoanBaseFragment overrides getViewModelClass, getFlowData and getJsArguments as functions. getFlowData returns a private defaultFlowData and getJsArguments returns null. onError, onErrorDialogShown and onErrorDialogDismissed all read getFlowData().trackingScreenNameParts to build tracking names. The base class now declares viewModelClass, flowData and jsArguments as abstract properties, so these overrides have to become properties and every internal getFlowData() call becomes a flowData read. The other web-view fragments get the same conversion, along with the renamed WebViewFlowData constructor parameters and viewModel in place of getViewModel(), so that the whole hierarchy still compiles.

I keep flowData as a custom getter over defaultFlowData rather than a stored override. That way subclasses can still override it, though the value is still tied to initialization order through the stored defaultFlowData. viewModelClass and jsArguments are plain constants, a class literal and null, so stored vals are enough here. One thing still needs a look: if WebViewBaseFragment reads any of these during its own construction, a stored val in a subclass would not be set yet. Not all the overrides elsewhere avoid that risk: several are stored vals or getters over stored fields. I also make activityTitle protected and open, still lazy, so loan subclasses can supply a different title. Its documented constraint still holds: it depends on viewModel.loanType being set by first access.

Behaviour must not change. A test should pin down that trackingScreenNameParts ["A", "B"] tracks "A.B.Error" on error and A, B, PopUp when the dialog is shown. It should check that dismissal tracks the plain parts again. It should also confirm the flow data's own list never gains "PopUp", since a copy is taken with toMutableList before adding. getTitle2 should still return activityTitle.